Several Robolectric test classes each carry their own private helpers for listing shown texts and tapping a text. The copies have drifted apart: some wait for the text first, some only climb past views without click listeners. Each one should behave the same and live in one place.

Right now ProfileLoggedInTest, LoginSheetsTest and QuickLoginTest each define their own tap that waits with idleUntil and then climbs while the view has neither click listeners nor isClickable. PlayCardNudgeTest's copy does not wait and climbs only while hasOnClickListeners is false. WebPageLinksTest inlines the same climb. shownTexts is built from texts() in some classes and from views().filterIsInstance<TextView>() in others, and some copies take an activity instead of a root view. I'll put one shownTexts(root) and one tap(root, text) beside texts() and views() in the shared backend helpers. tap waits, takes the first shown matching TextView, climbs to the nearest view that has click listeners or is clickable, clicks it, and idles the main looper.

Callers that passed an activity will now pass activity.window.decorView. The explicit wait before tap in PlayCardNudgeTest goes away. Every class must import backend.tap and backend.shownTexts. Including isClickable in the climb is a small change for the callers that only checked listeners. It could stop at a clickable ancestor that is lower in the tree, so those tests need a rerun to confirm they still hit the intended row.